Scaling images can report success when it did not succeed. If the EXIF date rewrite fails, or the target directory cannot be created, the scaled image name is still recorded. The "Create dir" note also wipes out any earlier message text. On regeneration, cleanup deletes every file whose name merely contains the source base name, so "img1" also removes "img10.jpg" and other unrelated files. The byte-array EXIF date helper does not work at all. Failures should be reported as failures, messages should accumulate, and cleanup should remove only the scaled copies of the source.

In the scaling path, a missing target directory is created with mkdirs, and msg is then assigned "Create dir …". That assignment discards whatever msg already held. The same pattern appears in a second, near-identical method further down, so both need msg += instead. After the dirOk block, setTheScaledImageName(fullResultImageName) runs whether or not the directory existed or could be made. A caller can therefore be handed a path to a file that was never written. I will move that call inside the dirOk branch and, in the else branch, call rp.setStatus(false), so a failed mkdirs shows up in the result and not only in the message.

When a timestamp is written, the image is first saved to a temp file. changeExifMetadataDate then copies it to the final name with DateTimeOriginal set. That method catches every exception, prints it and returns void, so the caller cannot tell that the destination was never produced. It then deletes the temp file and goes on as if all were well. I will make the method return true right after the rewrite and stream close succeed, and false after the catch and finally. The caller throws an IOException naming the file when it gets false. I still need to check that the surrounding catch turns that exception into a failed status, and whether the temp file is cleaned up on that path, since the delete and the nulling of tempResultImageName are skipped when the throw happens. Returning a boolean keeps the existing "print, don't rethrow" contract for any other callers, which probably ignore the result. Changing it to throw would be harsher on them.

The regeneration cleanup matches on indexOf(temp), where temp is the source name without its extension. The comment there admits this also hits "any other file whose name contains that text". In practice that means img1 takes img10, img1_old and so on with it. I will replace it with a full-name match. The pattern is the quoted base name, then an optional _wm, then an optional _R followed by a possibly negative number, then _digits only when isUseTimestamp() is true, then a single extension. Pattern.quote is needed because file names can contain dots, brackets or plus signs. I must confirm that this suffix order matches how the result names are actually built. One edge case remains: if the timestamp setting changed since the old files were made, those files no longer match. That is narrower than before, but it is a deliberate trade for not deleting unrelated files.

changeExifMetadataDate3 is broken in three ways. It writes theDate.toString(), which is not the EXIF "yyyy:MM:dd HH:mm:ss" layout. It wraps the still-null os in a BufferedOutputStream. And it reads image data from dst, the output file, instead of from imgB. I will format the date with exifDateFormatter, which is presumably the formatter already declared in this class. I will open a FileOutputStream on dst and pass imgB to updateExifMetadataLossless. Before relying on it, I need to confirm that exifDateFormatter exists and is not shared unsafely across threads.

Only java.util.regex.Pattern needs importing. No other file changes.

Tests should cover several cases. A run where mkdirs fails must leave the status false and the scaled name unset. A failing EXIF rewrite must not record a scaled name. A pre-existing msg must survive the "Create dir" note. Cleanup for img1 must delete img1.jpg, img1_wm_R-90.jpg and, with timestamps on, img1_123.jpg, while keeping img10.jpg and img1copy.jpg. Finally, changeExifMetadataDate3 must produce a file whose DateTimeOriginal reads back in EXIF format.